The type constants in DownloadInfo contain misspellings, TYPE_TRENS_REMIND and TYPE_GO_WATHSAPP. The adapters also compare item types against raw numbers such as 22, 90, 61, 1, 2 and 3. Readers have to guess what those numbers mean. I want correctly spelled names used consistently, so the type checks are readable and easier to keep in sync.

DownloadInfo defines view-type constants. Two of them are misspelled: 22 as TYPE_TRENS_REMIND and 90 as TYPE_GO_WATHSAPP. StatusListFragment's span lookup uses the misspelled WhatsApp name. DownloadAdapter and StatusAdapter hardcode the values. Examples are 22 for the header row, 90 for the footer item, 61 for the recommend title, 1 for the thumb item, and 2 and 3 for info and guide items. A comment in DownloadAdapter even has to explain that 22 comes from getItemViewType. I am renaming the two constants in place and keeping their values, 22 and 90. That way getType and the view types stay the same, and so does anything stored with LitePal. A deprecated alias is not worth it here, because every caller I know of gets updated along with the rename.

After the rename, every reference to the old names has to move over, and the magic numbers get replaced with TYPE_TRENDS_REMIND, TYPE_GO_WHATSAPP, TYPE_RECOMMEND_TITLE, TYPE_INFO and TYPE_GUIDE. StatusAdapter's checks for type 1 need TYPE_AD, which is not among the constants I have open here, so I have to confirm it exists and equals 1. I can also drop the redundant DownloadInfo casts in DownloadAdapter. The behavior should not change. A compile of the whole project should catch any usage of the old names I missed. The existing adapter tests, or a quick manual check of the header, footer and two-column spans, should pin down that the view types still resolve the same way.